When I switch to the Quiz tab on the home screen and press Back, the app should leave the quiz and return me to the first home tab. Today Back gets handled inside the quiz's own back stack, so I stay in the quiz instead of going home. I want Back on the Quiz tab to take me to the first tab, and I want a test that keeps it that way.

QuizMainFragment swaps its inner fragments into quizMainFrame and calls addToBackStack(null) on every tab switch, so doBack() can pop one switch at a time. Because each entry has no name, the activity's back handling cannot tell a quiz-internal switch apart from anything else on the stack. It probably treats the whole quiz back stack as something to unwind, rather than checking whether the user is at the quiz's starting point and should leave for home. I plan to name each entry with fragmentTag so the activity can look it up by the tag. I prefer that to teaching the activity the quiz's internal fragment classes, or to dropping the back stack, which would break doBack(). The activity code that reads these names still needs a look, and may need changes, to confirm it acts on the tag.

The test pins down what the user sees. It serves the sample feeds, starts the home activity, finds the tab whose text is "Quiz" in homeTab and taps it, presses Back, settles, and asserts that the ViewPager vpHome is on item 0. It matches the tab by its label, not a fixed index, so a change in tab order does not break it. It only covers Back straight after opening the quiz, not after several inner tab switches, so that path stays untested.